The requirement-next screen, where a user fills in prize amounts, picks service items and a cash address, then publishes or edits a task, no longer builds. The shared classes it depends on have been reorganised: the crypto helper moved to another package, and the unit-conversion helper, the HTTP result callback, several model accessors, the city picker and the radio-group listener were renamed. The screen should build and behave as before against these classes. The item-selection dialog should also track checked state for the service items it actually lists, so checking items there cannot go out of bounds.

This activity still uses the old shape of several shared classes. It imports Crypto from the cache package, sizes views with CommonUtils.dip2px, and overrides onHttpResult, where it switches on getRequestId and reads getResponse. It fills EmployerInfo-style objects with setId, fills the task result with setTaskCash and setStatusNames, reads editTask through getTaskId and getModelId, drives the city picker with setDistrict and getAreaName, and attaches a RequirementCheckedListener to the cash-address radio group. Those classes have moved or been renamed, so the activity has to follow. The other activities being updated alongside it, such as EmploylActivity switching to renamed manuscript accessors, point to a project-wide rename rather than a local one.

Most of the work is mechanical. The Crypto import moves to the security package. Every dip2px call becomes dpToPx with the same arguments, so the prize rows keep their 10dp top margin, 70dp label width, 5dp paddings and 40dp input height. The callback becomes onResult, and the switch reads getRequestCode, so cases 0, 3 and 106 and the employer-list branch stay as they are. Each place that parsed getResponse now parses getUnCoderData. Status handling does not change: case 106 still needs both the transport status and the body status to be 1 before submitTaskRelease runs, and otherwise shows the body's msg or the server-error string.

Some accessor mappings need care because the new names do not obviously match the data. The employer's item_id now goes through setThumbUrl. The task_id parameter for editing comes from editTask.getTitle. The model ID comes from Integer.valueOf on editTask.getSubtitle. I am matching the renamed model classes as they stand, but it is unclear from the names whether these are the right fields. I still need to check the model classes and confirm each accessor returns the value the old one did. If getSubtitle does not return a numeric string, Integer.valueOf throws while the edit screen loads. The same check applies to the city picker, where setCity now receives con.getDistrict() and the location text joins province and getCity.

One change is not a rename. The item dialog currently sizes itemChecked from cashCoverageList. The dialog lists service items from employerList, so the array should be sized from that list. If there are more employers than coverage entries, checking a later item can index past the end. If there are fewer, the dialog carries stale trailing slots. Sizing from employerList makes the array match the rows, and it starts all false as before. I keep the existing reset loop because it is harmless.

Outside this file, RequirementNextCheckedListener has to exist with a constructor taking the activity, as the old listener did. BaseNetworkActivity has to declare onResult, so the @Override compiles. HttpResult has to expose getRequestCode and getUnCoderData. Any other subclass still overriding onHttpResult with @Override, as this activity does, would then fail to compile, so those probably need the same update and are worth a search.

Tests should confirm that request codes 0, 3, 106 and the employer-list code still reach the right handlers with the decoded body. Case 106 should publish only when the body status is 1 and show msg otherwise. The item dialog's checked array length should equal the employer list size. The edit flow should send the same task_id and pick the same model as before. Restoring a saved address should show the province and city and select the company radio.